Returning from the system settings screen can crash the helper when its pending permission state is already gone. Also, when the user declines or dismisses the "go to settings" dialog, the denial callback should get the correct per-permission results, so callers see accurate outcomes.

Right now `onActivityResult` only checks that the request code matches before it converts `ctx` and goes on to work with the stored `permissions`. If that field is null, the method runs on anyway. This can probably happen when the helper was reset or rebuilt while the user was in settings. A null check is all that is needed here. I could rebuild state instead, but with nothing pending there is nothing to re-check, so returning early, just like the request-code mismatch, is the simplest fix. A test should deliver a matching request code with no permissions stored and expect no exception and no callback.

In the rationale dialog, both the negative button's `onClick` and the `OnCancelListener` pass `grantResults` to `notifyDenied`. Nearby code probably builds `results` as the array that matches `permission`, so the listeners should pass that instead. I need to confirm it is final, or effectively final, in the enclosing scope. A test should assert that cancel and dismiss send the same results array to `notifyDenied`.